The car-mode player screen is missing two things. It does not show when the car sound was last updated, either as "updated just now" or as a number of minutes ago. It also lacks the car sound / car settings row with its equalizer and options actions. Both pieces of UI exist but are held out and never called, and their text is not available alongside the other car-screen strings. The screen should show the update status and the equalizer row with properly localized labels, like the header and info card already do.

UiStrings holds the car screen's text as lazily resolved, synchronized providers: the error, gesture banners, header title and subtitle, info card title and button, and the welcome label. Its class comment lists which resource key each field maps to. The status label and equalizer row are being moved into PlayerUi. StatusLabel reads an idle string when state.elapsedMinutes is null, and otherwise a short and a long string formatted with the minutes. EqualizerRow needs a title and an options label. None of these strings has a field yet, so the composables have nothing to resolve.

I'll add five providers next to the existing ones: statusIdle, statusShort, statusLong, soundTitle and optionsLabel. They use the same LazyMode.SYNCHRONIZED pattern, so resolution stays lazy and thread-safe like the rest of the class. I'll also extend the class comment with the keys car_updated_now, ago_minutes, car_updated, car_sound and settings_car. The row's hint, car_mode_section, goes into CommonStrings as optionsHint rather than here, matching where that kind of shared text already lives. The meaning of the integer argument passed to each factory class is unclear to me, so I'll check that every index resolves to the key the comment claims. A mismatch would show the wrong text silently.

Other pieces move along with this. The restart lambdas StatusLabelLambda and EqualizerLambda must call PlayerUi instead of UncalledPlayerUi. ModeLambda gains case 3 for DurationLabel. A test should cover both StatusLabel branches: a null elapsedMinutes gives the idle text in both positions, and a value gives the short and long texts, each containing that minute count. It should also check that the equalizer row's title and options label resolve to car_sound and settings_car.